Test setup that registers Koin singletons from Java is verbose and copied from file to file. Each test builds the definition by hand through Definitions.createSingle, Options, Reflection and a save on the module's root scope, and some tests keep their own private helper for it. Registering a singleton, optionally bound to extra interfaces, should take one short shared call so that tests stay readable and consistent.

In PinSettingsTest.passcode, registering PasscodeController means calling module.getRootScope().save with a definition from Definitions.INSTANCE.createSingle. That call takes a KClass from Reflection.getOrCreateKotlinClass, a null qualifier, the definition cast to raw Function2, the root scope, new Options(false, false) and CollectionsKt.emptyList() for secondary types. The same block is repeated in ClearCacheTest and VersionCheckTest. AttachmentTransferTest has a private define helper and VoiceRecorderTest has a private single helper, and both do the same thing. Copies like these drift apart, and each one depends on Koin internals.

I'll add one shared static helper to a testing utility class and import it statically. It takes the module, the Java class, the definition and optional secondary classes as varargs, so callers no longer build KClass lists. I am not keeping each file's local helper, because one helper means Koin API changes get fixed once. The helper must keep the current behaviour: no qualifier, Options(false, false), and the save flag false. Secondary types like IContextHolder must still resolve. I'll run the existing tests to confirm this.